The analytics action keys in the `Actions` class can't be used from anywhere else, because every constant is private. Screens that need to report an action such as a search, a favourite, a login or an itinerary edit have no way to refer to the agreed key. They would have to retype the raw "a.vs.action..." string, which is easy to get wrong and drifts over time.

The wanted outcome is that other code can refer to each action key by its field name. The key values themselves must stay exactly as they are, so reporting stays continuous.

Right now `Actions` is a public final class, but every action key inside it is a private static final String. That includes add_to_favourite, search, vs_login, the itinerary keys, and the GPSS, SGAC, VSP and MGR groups. Because they are private, nothing outside the class can read them. The class is meant to be the single catalogue of action names. Code that sends events, probably through something like `AnalyticsHelper`'s trackAction path, can't reach that catalogue and would have to hardcode strings instead.

The fix I want is the smallest one: change each field's visibility from private to public and leave its name and value alone. I considered adding a getter per key, or wrapping the keys in an enum. Both would add indirection for no benefit, and an enum would change how callers pass the name as a String. I also thought about renaming fields so they match their keys, such as gps_permitted to location_permission or collect_car_part to collect_gpss_car_part. I'm not doing that. The class comment says editing a value splits event history across two keys, and the existing Javadoc already documents those mismatches so people match reports by value. Renaming fields now would only churn the documented mapping.

A few entries need care precisely because the name and value differ. gps_permitted reports "location_permission". do_not_show_event_cards reports "do_not_notify". open_routing_app reports "open_external_routing_app". update_vs_user_info drops the "vs" that vs_login, vs_signup and vs_logout keep. collect_car_part adds "gpss". enable_add_notification swaps its word order. All of these must keep their current values byte for byte. Their doc comments stay as the guide for anyone reading reports.

Now that the fields are public static final with literal values, they are compile-time constants. Java callers get them inlined, and Kotlin callers can use them as Actions.search. One consequence is that a later value edit only takes effect where callers are recompiled. Inside one app module that is fine, but it is another reason to treat the values as frozen. The `// Profile`, `// Itinerary` and other grouping comments are layout only and stay as they are.

Beyond this file, I still need to look at the call sites. Any place that currently passes a literal "a.vs.action..." string, or builds one, should probably switch to the matching constant so typos can't creep in. Any place that failed to compile against these private fields will start resolving once they are public. I should check that no caller assumes a key built from the field name, since for the mismatched entries that assumption would produce the wrong key.

For tests, I'd pin every constant to its exact string value, with the mismatched ones given explicit assertions: gps_permitted, do_not_show_event_cards, open_routing_app, update_vs_user_info, collect_car_part and enable_add_notification. That way any accidental edit fails loudly. A small test in another package that references several constants directly would also confirm they are accessible from outside the class. A check that no two fields share a value would guard against copy-paste mistakes as more keys are added.